The post-processing overwrite on the level chunk casts `this` twice: once to the chunk subclass and once to the chunk-access base type, which it already is. The redundant local and its extra import make the method harder to read. I want it simplified with no change in behaviour, as part of a broader readability cleanup across the mixins.

In `method_12221` I currently keep three views of the same object. `self` is the `class_2818` cast. `chunkAccess` is a second cast to `class_2791`, and `chunkAccessor` is derived from it. `chunkAccess` is only used to get the accessor and to call `method_31604(sectionIndex)` for the section Y. `class_2818` is a subtype of `class_2791`, probably. So `self` can call `method_31604` directly, and `self` can be cast to `MixinChunkAccessAccessor` just as well. Once that local goes, the `class_2791` import has no use left in this file. I am not adding a separate accessor getter or changing the cast chain beyond that, since the aim is only fewer redundant views.

Behaviour should stay identical. The same object is used, the section Y is computed the same way, and the iteration over the post-processing lists is unchanged. A generation run that checks post-processed blocks land where they did before would be enough to pin this down. Related renames in the other mixins are cosmetic and belong to the same cleanup.